The BLE client's log verbosity is set with the bare number 3, so a reader cannot tell which level that means without looking up the library. The level should be stated by its named meaning, so the intent stays clear and holds up if the library's numbering changes.

In getRxBleClient, the client is created lazily on first call, and RxBleClient.setLogLevel is then called with the literal 3. That magic number only has meaning by coincidence with the library's internal level table. I want the call to say what it means, so I'll pass the named debug constant from RxBleLog in the rxandroidble2 internal package, which is where the library defines its level constants. I also need to add that import. I'm assuming that DEBUG matches the level the old 3 selected, so behaviour should stay the same. I'll confirm that against the library source before relying on it.

RxBleLog lives in an internal package, which is a slight coupling risk on library upgrades. It is still the type whose constants setLogLevel expects, so I prefer it to keeping a number or defining a local copy that could drift. The lazy null-check creation stays as is, so the level is still set only once, when the client is created. A test isn't very meaningful here. At most I'd check that getRxBleClient returns the same instance on repeated calls, and I'd check by hand that debug-level BLE logs still appear.